The presenter factories for ToBePickedUpPresenter and its siblings (SplashPresenter, PosterPresenter, SharePresenter and others) name their last two providers misleadingly. The one typed Provider<ImageLoader> is called appManagerProvider, and the one typed Provider<AppManager> is called repositoryManagerProvider. A doc comment exists only to warn readers about this mismatch. Anyone wiring or reading these factories has to mentally swap the names, which invites mistakes when arguments are passed by position. The fields and parameters should be named after the type each one supplies, so no warning comment is needed. Behaviour and argument order should stay exactly as they are.

Right now ToBePickedUpPresenterFactory stores six providers. The fifth is typed Provider<ImageLoader> but named appManagerProvider. The sixth is typed Provider<AppManager> but named repositoryManagerProvider. get() builds the presenter from the model and view, then calls the members injector. injectImageLoader is fed from appManagerProvider, and injectAppManager is fed from repositoryManagerProvider. The types line up, so the wiring is correct. Only the names are off by one, and a Javadoc on the fields tells readers to keep that odd pairing when passing arguments by position. The static create method repeats the same names and forwards them to the constructor in the same order.

The cause is simply naming that doesn't match the types. Nothing about it is behavioural. I could expand the comment, but it already says what it can, and people still have to read it to avoid confusion. The cleaner fix is to rename: imageLoaderProvider for the ImageLoader provider, and appManagerProvider for the AppManager provider. Then the comment has nothing left to explain and can go. I keep the parameter order unchanged: ImageLoader fifth, AppManager sixth. Callers pass by position, so reordering would break every call site. Because the name appManagerProvider now means a different slot, I need to be careful. Inside get(), injectImageLoader must take imageLoaderProvider and injectAppManager must take appManagerProvider. The constructor assignments and the forwarding in create must follow the new names. A stale reference would still compile if its type happened to match, so I check each use by hand rather than trusting the compiler.

The same mismatch and the same warning comment appear in SplashPresenterFactory, PosterPresenterFactory, SharePresenterFactory and probably more presenter factories. I apply the identical rename to each so they stay consistent. I leave the existing comments about missing null checks alone, because that behaviour doesn't change. Providers are still stored as given and only dereferenced in get(). Callers that use these factories positionally, such as the component that constructs them, need no edits. I should still look for any code that reaches these fields by name, for example reflection or other generated code, though that is probably none.

A test should build each factory through create with distinct mock providers for ImageLoader and AppManager. It should call get() and assert that the presenter's imageLoader came from the ImageLoader provider and its appManager from the AppManager provider. It should also check that each provider's get() is called exactly once. That pins down the positional contract, which is the one thing a rename could quietly break.